On the JD return goods screen, the refund total shown for an item can come out with stray extra decimals, because it is computed as a float of unit price times count. The amount should show as a properly formatted money value, for example "￥37.50", so users see a clean figure.

Right now tv_amount is filled with "￥" followed by Float.parseFloat(price) times Integer.parseInt(bean.getNum()), concatenated directly. Float multiplication of a decimal price often cannot represent the result exactly, so the string can pick up trailing digits. Even when it is exact, it prints "37.5" rather than a two-decimal money value. The existing comment already admits the extra decimals.

I'll parse the price as a double instead and pass the product to CommonUtil.formatDoule, which is probably the project's existing money formatter. That fits better than adding a new format string here. I should check that it really gives two decimals so the comment's "￥37.50" example holds. Bad input behaves as before: an unparseable price or num still throws NumberFormatException. A test should check that "12.5" × "3" yields "￥37.50", and a value like "0.1" × "3" should show no float noise.